The expression tokenizer mishandles subtraction when there are no spaces: in input like "5-3", "x-1" or "(a+b)-2", the minus is glued onto the following number as a negative literal. It should be treated as a binary minus after an operand, while still reading "-3" as a negative number at the start of an expression or after an operator.

Right now, when the accumulator says `beginsNegativeNumber()` and the incoming character `isNumberSubsequent()`, the character is appended straight into the accumulated text. That check looks only at the characters being accumulated, not at what came before. So a "-" that follows a finished operand and is followed by a digit gets absorbed into a negative literal. The token stream then has two operands side by side with no operator between them. Whether a minus is unary or binary depends on the previous token, and that decision belongs here, not in the accumulator.

I'll add a check on the last produced token in `tokens`. If it is a `Token.NumericLiteral`, a `Token.Identifier` or a `Token.ExitScope` (a closing scope), the minus is binary. In that case the code skips the negative-number branch and goes down the normal discrete-terminal path. When `tokens` is empty, `lastOrNull` returns null, so a leading "-3" stays negative, and so does a minus after an operator or an opening scope. Tests should cover "5-3", "x-1", ")-1", a leading "-3", and "2*-3".